Several tests that tap a row or tile in a list or grid have to remember to idle the main looper for the pressed-state duration, or the click never arrives. The shared tap helper should deliver the click by itself, so no test carries this workaround or risks forgetting it.

Today `touch` in CommonTestSupport dispatches ACTION_DOWN and ACTION_UP through the root view and then calls `idle()`. An AbsListView does not run its click right away on up. It hands the click on only after the row's pressed state has shown, which is delayed by `ViewConfiguration.getPressedStateDuration()`. Plain idling does not move the clock that far. So each caller that taps a list or grid child follows up with `shadowOf(Looper.getMainLooper()).idleFor(...)`: the book-opening helper in OnlineReadJobsTest, BookShelfTabTest, and `touchRow` in LocalImportTest. I am putting that wait inside `touch` itself instead of adding a separate list-tap helper. Moving the clock forward a little further is harmless for plain views, and the helper already says it runs "what the tap posts".

In this file that means dropping the extra idle, its comment, and the now-unused ViewConfiguration import. The other imports probably stay in use. The existing tests should pin down the behaviour. Opening a book from the grid still has to start GenuineReadActivity, and the delete flow and local import still have to see their clicks, all with no looper handling at the call site.